The Hilt fragment base classes depend on the app's own copies of helpers for the "fragment reattached to a different activity" state check. They should use the helpers that Dagger Hilt itself provides, so these bases behave the same as Hilt's own generated fragments and the app stops maintaining a parallel set of utilities.

Today the Activity overload of onAttach in HiltAllNotesFragmentBase checks that componentContext is either null or unwraps, via ComponentManager2.unwrapActivity, to the activity being attached. If not, it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through the app's own Preconditions and ComponentManager2. I want the same condition and the same message, but using dagger.hilt.internal.Preconditions and FragmentComponentManager.findActivity. Then the activity lookup walks the wrapper the way Hilt does. The comment says the Context overload skips this check, and I leave it that way.

The sibling base classes need the same swap. In the ones that compute contextAvailable, ContextUtils.hasContext is replaced by FragmentGetContextFix, so the flag's meaning should probably be checked there. The ComponentManager2 import stays in this file, and whether anything still uses it needs a look. A test should attach the fragment twice to the same activity without error, and then to a different activity to confirm the state exception fires.